When an account has no albums, the Explore tab hides its search bar, even when the account has tags to search. Users with tagged photos but no albums cannot reach the tag search or open a tag's results from Explore. The search bar should appear whenever there is something to search, the account's tags included, and not only when the Explore list has content.

Right now updateSearchBar shows the search bar only on the ExploreCategory tab, and only when exploreContentAvailable is true. That flag comes from ExploreFragment through setExploreContentAvailable and says whether the list it shows has anything in it. But the search covers the account's tags too, whichever list the tab shows. An account with tagged photos and no album gets an empty list, so the bar stays hidden and the tags can't be reached. The fix is to widen the condition. The bar should also show when ExploreManager's root has top items, or when its device item has sub-items. I'll read that state directly rather than add a second flag that ExploreFragment would have to report. ExploreManager already holds the fetched tags, so the check stays in one place. The tab check stays as it is. I also need to update the doc comment on setExploreContentAvailable.

One thing still needs a look: what refreshes the bar once the prefetch fills ExploreManager after the tab is already open. Probably the fragment's content callback or tab selection calls updateSearchBar again. The test should sign in and upload a tagged photo without any album. It then runs PreFetchExploreDataService, selects the Explore tab, and waits for the bar to appear. Tapping the first SearchTag should open SearchExploreFragment, with the keyword text equal to that tag followed by a space.